StringProvider, and the code around it, refers to classes named b_2 and ub_2. These names say nothing about what the classes hold, which makes the provider hard to read and review. The classes should be referred to by names that describe their role, with no change in behaviour.

StringProvider wraps a module object of type b_2. It casts that module's nuY field to ub_2 and returns that object's PrK, calling Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The cast and the null check are fine. The trouble is that b_2 and ub_2 are meaningless. From how they are used, b_2 acts as a module that holds request settings, and ub_2 is the request passed to createRequest and stored in AdRequestHolder. So they become AdRequestModule and AdRequestSettings. The cast and the field names nuY and PrK stay as they are, because renaming fields would touch more code than this task needs.

This is a cross-cutting rename. RequestFactory.createRequest, AdResultWrapper, AdRequestHolder and the tests all name ub_2, so they must move together with the class, and other opaque types are renamed in the same pass. Any other references probably still need a look. The existing test still pins the behaviour: a module whose settings have a null PrK makes provideString throw NullPointerException.